The guide screen's code is hard to read because names do not match what they hold. The field holding the indicator pager adapter is called as if it were a page change listener, and the page-scroll callback uses meaningless parameter names. Rename these so the code says what it does, with no change in behaviour.

In GuideActivity there is a field of type IndicatorViewPager.IndicatorPagerAdapter, set to a new GuideTabAdapter, and it is passed to indicatorViewPager.setAdapter. Its name is pageChangeListener, which is misleading because the activity itself seems to handle page changes: it has onPageScrollStateChanged and onPageScrolled. A reader could take the field for that listener. onPageScrolled also takes arg1 and arg2, which hide that they are the scroll offset as a fraction and in pixels.

I am renaming the field to pagerAdapter and the two parameters to positionOffset and positionOffsetPixels, the usual meaning for ViewPager scroll callbacks. The field is private, so only its declaration and the setAdapter call in this class need updating, though a quick project search is still worth doing. Renaming parameters does not affect the override. Behaviour stays the same, so no new test is needed beyond the screen still building and paging as before.